The task detail presenter that combines the task processor with its per-section secondary processors no longer builds against the reorganized core and processor modules. The detail row models, the subtasks and time-log processors, the processor-key helpers and several setters on the task, header and section models have moved or been renamed. The presenter needs to follow those APIs while keeping its behavior: the same sections are filled in, the same sort orders apply, and the same key names are used. Until it does, the task detail screen cannot be built.

The presenter works as a hub. Its `task` property reads through to `taskProcessor.task`. In `init` it sets comparators on the assignees, subtasks and time-log processors. For each secondary source it registers a `SecondaryProcessorInfo` whose post-process writes the result into one part of the task model: the header's people badge and the assignees detail, the subtasks section, the comments, the followers detail, the created-by detail and the time logs; the available people go to `taskProcessor` instead. Its companion holds the processor keys, built with generic helpers such as `listProcessorFor<Task>("subtasks")`.

Nearly everything it touches has moved. `processorFor` now lives in `app.processor.secondary`, next to `listProcessorFor`. Both now take the key name as receiver and the entity class as an argument. The detail models the converter builds are now `AssigneesDetail`, `CreatedByDetail` and `FollowersField`, and `TaskDetailConverter` already constructs exactly those for the assignees, created-by and followers rows. My casts in the post-process blocks therefore have to name those types, or they throw ClassCastException at runtime. The subtasks processor is now `SubtasksUiModelProcessor`. On the task processor, the current task is exposed as `entity`, the task list is set through `setTaskList(...)`, and available people go through `updateAvailablePeople(...)`. The section setters become property assignments: `subtasksSection.subtasks`, `timeLogsSection.timeLogs` and `header.assignees`. Comments now go through `commentsContainer.updateComments(...)`. The badge's argument is now `titleResId`. `SortComparators` is reached through `INSTANCE`.

The time-log part deserves more than a rename. Today `timeLogsItemsProcessor` casts `timeLogsProcessorDelegate.processor` to `TimeLogItemsProcessor` on every read. That is fragile: it throws ClassCastException if the delegate ever holds another processor, and it probably assumes a processor already exists when `init` runs. I could keep the pattern and cast to the new time-log list processor type. I would rather treat the delegate itself as a `ListUiModelProcessor<TimeLog, TimeLogUiModel>` and sort through it, so the sort is handed on to whichever list processor the delegate creates. That removes the cast entirely. It only holds if the delegate's declared type really is that interface and it keeps a comparator set before its processor exists. I still need to check both in the delegate's code.

For `task`, I am replacing a plain read with `taskProcessor.entity!!`. That means reading `task` before any entity is loaded throws NullPointerException. I need to check whether any caller reads it that early. The existing comment still holds: the property keeps no copy. The `current?.subtasksSection` accessor stays nullable as before. The created-by post-process names its local `taskAssigneesDetail`, which is misleading, but it now casts to `CreatedByDetail`, which is correct.

The key strings themselves must not change: "subtasks", "task_assignees", "task_followers", "task_creator", "task_board_column" and "time_logs". Other code probably looks processors up by these keys, so only the construction call changes. Callers that constructed the presenter with a `SubtasksPresenter` must now pass the new processor type, and I should find and update them. The converter and `TaskDetailItems` changes that go alongside are already in step with the new detail types.

A test should pin down several things. Constructing the presenter applies the name comparator to assignees, the item comparator to subtasks and the time-log comparator through the delegate, even before the delegate has created its list processor. Each post-process lands in the intended section: assignees in both the header badge and `AssigneesDetail`, followers in `FollowersField`, the creator bound on `CreatedByDetail`, and subtasks, comments and time logs in their containers. Available people reach `taskProcessor`, not the task model. The companion keys keep their names and entity classes.